The order callbacks in the call-center fragment use string parameter names and docs that disagree with the listener interfaces. It is unclear which argument is the page id, order type, order id or URL, so they are easy to mix up. Names should say what each argument carries, with no change in behaviour.

Today `onOrderQuestionClick(option, pageId, type, id)` opens the option's URL through `CtripH5Manager` when it is non-empty. It then logs through `UbtLogger.logTypeIdTitleUrlPage(type, id, title, url, pageId)`, or with empty title and URL when the option is null. The `OrderListener` declaration calls those same positions `orderId`, `buttonCode` and `url`, so the interface and this implementation describe the same strings differently. I am fixing the interface to read `pageId`, `orderType`, `orderId`. In the fragment I rename `type`/`id` to `orderType`/`orderId`. I am not reordering arguments, because that would change what reaches the logger. I still need to check every caller to confirm it really passes page id, order type and order id in that order.

`onOrderMoreClick` names its argument `pageId`, but the body never reads it and only opens the bottom sheet and logs a start event. I am renaming it to `url`, which is probably what callers send, like `onComplaintMoreClick`. Its declaring interface still needs a look so its name and doc match. A test should pass three distinct strings and check they land in the logger's type, id and page slots. It should also check that a null option logs empty title and URL, and that an option with an empty URL opens nothing.